ApplySemanticsLambda, which attaches the measurer to a semantics scope for design tooling, is hard to read and maintain. Its superclass, interface, method and helper calls carry opaque short names instead of the standard Kotlin and Compose types they are meant to be. It should read in those standard terms, like the other semantics and constraint lambdas in the codebase, and behave exactly as before.

Right now ApplySemanticsLambda extends tw.j_2, implements sw.l_2, and overrides a method named h. That method casts its argument to q1.a0_2, null-checks it through ex.f0_2.j with the message "$this$semantics", passes it and the captured semanticsData to ToolingUtilsKt.setDesignInfoProvider, and returns gw.o_2.a. From how these are used, they are probably Lambda, Function1, invoke, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is going on in SemanticsBinder, BarrierConstraints and the activity level picker, so I'll use those mappings to stay consistent.

The body stays as it is: same cast, same null-check message, same setDesignInfoProvider call, same single shared semanticsData. I only swap each symbol for its readable name and import SemanticsPropertyReceiver. I'm choosing plain renaming over restructuring into a Kotlin lambda so this class stays in line with SemanticsBinder, which makes the same substitution. The one thing to be careful about is that the override really is named invoke on Function1. Otherwise the semantics modifier would never call it. A test should apply the lambda to a receiver and check that the design info provider ends up being the given Measurer and that Unit comes back. Passing null should fail with the "$this$semantics" message.